Biometric login's first-launch check no longer fits the shared date helper it relies on, now that navigation utilities are being unified. It must keep reporting whether at least 90 days have passed since the last PIN login, counted from the start of today.

In isFirstLaunch, BiometricRepository gives NavigationUtils.startOfDayMillis whatever calendarProvider.getCurrentDate() returns. Elsewhere, getCurrentDate().time is treated as a date (for example in addDays), so getCurrentDate() is probably a Calendar. The unified startOfDayMillis probably takes the Date instead. The fix is to pass getCurrentDate().time in both places: once when computing the default `current` and once in the final comparison. I could add a Calendar overload to NavigationUtils, but that keeps two entry points for the same normalisation. Unwrapping at the call site is smaller and matches how other callers use the provider.

The logic itself must not change. The expired entry is removed first, and a missing key falls back to today's start of day. That makes the comparison `current >= current + 7_776_000_000` false, so a missing key is not a first launch. A test should fix the provider's date and check three cases. A last login exactly 90 days before the start of today gives true, since the check is `>=`. One millisecond later gives false. A missing or expired key gives false.